The scroll handler in showall_home_list keeps a misspelled local, `firtst`, and copies it into `start`, so two names hold the same value. Readers have to check whether they differ. Tidy this up so the scroll and bitmap-release code is easier to follow, with no change in behavior.

In the scroll callback I compute `firtst` as firstVisibleItem minus one, then set `start` equal to it. I build `end` from `firtst` plus visibleItemCount plus one, and the log line prints `firtst` as "first". So `firtst` and `start` always hold the same value. The misspelled name adds nothing, and it makes the reader wonder whether the two differ. I will drop `firtst` and compute `start` straight from firstVisibleItem. `end` and the log message will use `start`. Because every value stays the same, releaseBitmap still gets identical start, end and limit arguments.

Renaming `firtst` to `first` would also work, but that still leaves two variables holding one value, and `start` is what releaseBitmap uses. The lastItem calculation and the existing comments stay as they are. A test only needs to confirm that, for example, first=5 and visible=4 still give start=4 and end=9 in the releaseBitmap call.